NavigationBarView still reaches its menu container through the old binding name `navigationMenus`. The layout now exposes that container as `actionBar`, so the view no longer matches its layout and the build breaks. The view should use the container under its current name. Menu behaviour must stay exactly as it is: at most three menus, the container hidden when there are none, each call replacing the previous set, null entries skipped, and recoloring applied to the buttons already present.

Today `setMenus` checks that there are no more than three menus before it touches any view. It then hides or shows `binding.navigationMenus` depending on whether the count is 0, clears its children, and adds one view per entry whose `asMenuView` result is not null. `setNavigationItemColor` walks the children of that same container and recolors `AppCompatButton` and `CheckableImageButton` instances. The container's id in the layout is probably being renamed to `actionBar`, much as other layouts are renaming their ids at the same time. The generated binding then no longer has `navigationMenus`, so every access has to move to `binding.actionBar`. I could keep the old id in the XML or add a private alias property. Pointing straight at the new binding name is simpler, though, and it matches how the other classes are being updated.

Only the reference changes. The check on the count, the visibility rule, the replace-not-append behaviour and the null filtering all stay the same. I still need to search for any other uses of `navigationMenus`, in code, tests or layouts, that would break too. A test should pin down four things. An empty list hides the container. More than three menus throws before anything is changed. Null menus produce fewer children than entries. Recoloring affects only the buttons present when it is called.